Nothing in the tests shows that PromptManager's time-out dialog really appears, or that the auto-dismissing progress dialog stays up for the time it is given. A progress dialog that closes too early, or never closes, would go unnoticed. I want a test that checks the time-out dialog shows, that the progress stays up partway through its time, and that it then goes away.

PromptManager is called from the user screens but has no test of its own here. I want to pin down two things. First, showTimeOutDialog with an activity and a null listener should leave a showing dialog, which ShadowAlertDialog.getLatestAlertDialog can find. Second, showAutoDimissProgressDialog with a 3000 ms time should not dismiss itself early. After about a third of that time the dialog must still show, and it must close on its own later. The closing may come from a thread, a timer or a handler. So I sleep one second, run ShadowLooper.idleMainLooper so that any due main-thread work runs, and assert the dialog still shows. Then I poll until it is gone with the waitFor helper, which probably lives in AppTestCase, instead of betting on a fixed sleep.

I take the progress dialog from ShadowDialog.getLatestDialog right after the call, before anything else can open a dialog. A plain Robolectric Activity keeps this apart from the login flows in UserInfoTest. I still need to confirm that Dialog and PromptManager are imported, and that the shadow classes are already available to this file.